The troubleshooting screen's listener cleanup still depends on unclear internal types, and it removes entries by reaching into the activity's listener list directly. It should use the standard Compose disposable and AndroidX Consumer types and unregister through the activity's own API, so cleanup stays correct and readable.

Right now ListenerDisposable implements a DisposableEffectResult from the unclearly named l0 package and keeps its listener as a ResultCallback. On dispose it edits activity.listeners by hand. That ties the class to a field inside the activity and skips the activity's own way of unregistering. ObserverAdapter is moving to implement androidx.core.util.Consumer with accept, and to use kotlin's Function1, FunctionAdapter and Function. So the field type here has to become Consumer, or the two classes stop fitting together. The disposable should implement androidx.compose.runtime.DisposableEffectResult.

For the removal itself I'll call removeOnNewIntentListener. That is the matching partner of the registration, which probably uses addOnNewIntentListener, and I still need to check that call site. Removing still depends on ObserverAdapter's equals comparing the wrapped function delegates. An adapter built from the same Function1 must keep matching the one that was added. I'll keep the null check on the listener. The screen file also moves to the real Compose imports and needs the same cleanup. A test should register a listener, dispose the effect, and check that a new intent no longer reaches the function.